After the login page closes, the application object still holds its sign-in callback. That keeps the dead activity reachable, and a later sign-in can fire into it. The callback should be released when the login page is destroyed. A newer login page's callback must stay in place.

Right now onCreate hands an anonymous AppContext.LoginListener to app.setLoginListener. onDestroy only calls super. The anonymous class holds a reference to the activity, and the app context probably outlives every activity, so the destroyed LoginActivity leaks. Any later onSign call would also run against a finished activity: it would open the main screen, record the login time and clear the first-login flag again.

I'll keep the listener in a field when I register it. In onDestroy I'll clear it only if app.getLoginListener() is still that same instance. Clearing without the check would be wrong in one case: a second LoginActivity can be created before the first one's onDestroy runs, and its listener would be wiped out. If getLoginListener doesn't exist on AppContext yet, it needs adding. I also need to check that callers of the listener handle a null value. A test should recreate the activity, destroy the old one and confirm the new listener survives.